The voice-room screen no longer builds against the current network and model classes. Every request there is started through a call named `a`, whose meaning is unclear. It also reads the stream address, the seat number, the seat occupant id and the red-packet defaults under names the room and seat models no longer use. The screen needs to work with the current request-callback API and the current field names, and keep its behaviour: playback, seat taps, the left/right seat split, mic leave, gifts and red packets. Until then the voice room cannot be shipped.

Right now the activity starts every HTTP request by calling `a(new HttpCallback<...>())` on whatever `ApiCalls`, `UserRepository` or `FeedbackApi` returns. That covers fetching the anchor's user info, seat status changes, joining a seat, unbanning on mic leave, grabbing red packets, starting the live, refreshing the room, reporting, the live detail on close, feedback options and gifts. The request wrapper now exposes that hook as `subscribe`, so each of these call sites has to move over. The callback bodies stay as they are, so success and error handling do not change.

The data classes have also moved on. The room info carries its stream address as `playUrl`, not `pullUrl`. That address is used in three places: the initial `setDataSource`, the `reload` after a listener leaves the mic, and the `reload` when a room custom message arrives while not connected. All three must read the same field, or one path will quietly play nothing. `SeatInfo` now names the seat number `location` and the occupant's seat id `voiceId`, replacing `position` and `seatId`. The red-packet defaults are now `redpackGoldNumPlaceholder`, `redpackNumPlaceholder` and `redpackRemarkPlaceholder`.

I am doing this as a straight rename at each use, not adding compatibility getters or an adapter method named `a` on the wrapper. The other classes in the live module, such as `UserActionMenu`, are moving to `subscribe` and `LiveRoleEnum.fromRole` in the same sweep. Keeping old aliases alive would just leave two spellings for the same thing. The mapping is one-to-one, so nothing in the control flow has to change.

The seat code needs the most care, because the numbers are easy to mix up. The eight placeholder seats get `location = i+1`, so they run from 1 to 8. The left/right split sends even `location` values right and odd ones left. Tapping an empty seat passes `location` and `voiceId` to `joinSeat` or `applyJoinSeat`. Host lock/unlock passes `location` with state 1 or 2. Tapping someone else's occupied seat stores `voiceId` in `targetSeatUserId`, which `sendLiveGift` later sends. I probably need to confirm that `voiceId` really holds the same occupant identifier that `seatId` used to, and is not a different id. If it is not, joining and gifting would send the wrong user to the server even though everything compiles. For the red packet, I keep the argument order the same as before: amount, count, description. I should check that the placeholder fields hold the same default values and are not just UI hint text.

Outside this class, anything else that builds `SeatInfo` or reads the room's stream URL needs the same rename. That includes the seat adapter and probably `LiveRoomResult.toCommonInfo`. I will search for leftover `.a(new HttpCallback` calls across the module so that no caller is left on the old hook.

For testing, the build passing is the first check. Beyond that, a test should pin down a few things. Seats with an odd `location` end up in the left column and seats with an even `location` in the right. A seat tap forwards `location` and `voiceId` to the join path, or `location` alone to the status change. After leaving the mic, the player reloads using `playUrl`. The red-packet dialog gets the three placeholder values in amount, count, remark order.